The link preview request in LinkOptionsSheet carries a redundant cast of the Glide builder chain to RequestBuilder<Drawable>. The chain already yields that type, so the cast only adds noise. The statement should read as a plain, typed fluent chain with no change in behaviour.

Right now the preview load starts from Glide.u(RedditApplication.getContext()), calls x(...) with the URL from PreviewUtils.getPreviewUrl(getTitleText()), then c(). That result is wrapped in an explicit cast to RequestBuilder<Drawable> before p0 attaches the listener. The request variable is already declared as RequestBuilder<Drawable>, and the listener is typed RequestListener<Drawable>, so the chain probably returns that type on its own and the cast restates it. I'm removing the cast and its wrapping parentheses so p0 chains straight off c(). The listener that hides the spinner and shows failedImage on failure stays as it is.

The one risk is that c() returns a raw or wider type in this Glide build. In that case dropping the cast would fail to compile or would need an unchecked conversion, and the compiler will tell me which. No runtime behaviour changes. I'll also check other call sites for the same needless casts, the way RemoveMultiSheet drops its VolleyError cast.